On the traceability map screen, the pin animation is scheduled to run about two seconds after the camera moves. It fires even if the user has left the screen in the meantime, so it can hit a stopped or destroyed map or detached fragment. If the user comes back, the animation never resumes. Separately, collecting symbol layers from the style also picks up unrelated symbol layers. The delayed animation should follow the fragment lifecycle, and only this feature's own symbol layers should be handled.

Right now, once the camera is positioned, the code calls `new Handler().postDelayed(...)` with an anonymous Runnable. After 2000 ms it hides the progress dialog and calls `animatePins()`. Nothing keeps a reference to that Runnable, so `onStop` and `onDestroyView` cannot cancel it. `onStop` already stops the entries in `mMapAnimatorArrayList`, but this pending callback can still start new animations on a stopped map, or after `mMapView` has been destroyed.

I'll store the Runnable in a field, `mAnimation`, and post it on the fragment's `mHandler`, which probably already exists as a field and needs a check. `onStop` removes the callback. `onStart` re-posts it with the same 2000 ms delay if it is still pending, so the animation resumes when the user returns. The Runnable clears `mAnimation` when it runs, which keeps a later `onStart` from replaying it. `onDestroyView` nulls the field so a recreated view does not post a Runnable left over from the old one. I'm re-posting with the full delay rather than tracking the remaining time, because the delay only exists to let the camera settle.

In the layer collection loop, `layer instanceof SymbolLayer` matches every symbol layer in the style, including base-map labels. I'll also require `layerIdArray.containsValue(layer.getId())`. Since that uses `containsValue`, `layerIdArray` is probably a map-like collection of our layer IDs, which needs a check. A test should confirm three things. Stopping before the 2 seconds pass prevents `animatePins`. Restarting runs it once. Only layers whose IDs are in `layerIdArray` are collected.